Saving a logic element edit rewrites logic.json with the in-memory processing marker (the "__PROC" key) still in it. That internal bookkeeping should never reach the module folder. Files on disk should hold only real content, so that they change only when their content does.

Today writeCanonicalJson in FileSystemOpsBase converts the ObjectNode it is given straight to a sorted, indented string and writes it. The processing code probably attaches a ProcessingMarkers.PROC entry to the top-level node in memory, so whatever is on the node goes to disk, marker included. I want to strip that key at the single point where canonical JSON is written, instead of asking every caller to clean up first. I shouldn't remove it from the caller's node, because the marker likely still matters for later processing in the same run. So I work on a deepCopy, remove PROC from the copy, and serialize that.

This only handles a top-level key. Markers nested deeper would still be written, and that needs a look. The copy costs a little, which is fine for files this size. A test should save through the logic elements panel, read logic.json back, and assert it has no "__PROC" key while the edited values (name, label, combination type) are still saved.